The click listeners still depend on the custom dialog.AppDialog class, while the rest of the app is moving its dialogs to the standard AndroidX AppCompat AlertDialog. These listeners should accept and dismiss AlertDialog instances so callers can pass the dialogs they now build.

DismissClickListener keeps a final reference to a dialog.AppDialog and an int kind. In onClick it copies the dialog into a local and switches on kind, and per its doc every branch only dismisses the dialog. Callers that now build androidx.appcompat.app.AlertDialog can no longer hand that dialog to this constructor. So I retype the field, the constructor parameter and the local in onClick to AlertDialog and swap the import. I keep the switch and the kind values as they are, because the only call the class makes on the dialog is dismiss, which AlertDialog also has.

DialogClickListener gets the same swap, and its UPI constructor now takes a DialogUpiSettingsBinding in place of UpiDialogBinding. Every place that constructs either listener probably needs a look so it passes an AlertDialog. A test should check that a click for each kind dismisses the AlertDialog it was given.